Several screens that import a cold wallet's public key string, in the form "<chain code>0<public key>", decode it with an in-house byte-string decoder. Other code that builds these strings, such as the EOS public key shown to users, encodes with that same in-house helper. The strings are meant to be standard Base58. Keeping a separate codec risks drifting from the format other wallets and tests produce. The import, address derivation and EOS key display should all use the standard Base58 codec, and derived addresses must stay unchanged.

In this activity, both import paths take `pubk`, find the last "0" and split the string there. The part before it is decoded as the chain code and the part after it as the public key, both through `ByteStringDecoder.decode`. The results go into `HDKeyDerivation.createMasterPubKeyFromBytes`, and non-hardened children are derived from that master key. Splitting on "0" only works because the Base58 alphabet has no '0'. That already ties the format to Base58, yet the project decodes it with its own class. The existing test builds `pubk` with bitcoinj's `Base58.encode`, so the real format is plain Base58.

The clean fix is to use `org.bitcoinj.core.Base58`, which the code already depends on through `DeterministicKey` and `HDKeyDerivation`. I'd rather not patch or keep the custom decoder. I keep the splitting logic and the argument order as they are, so the only thing that changes is the codec. One edge case stays as it is. With no "0", `index` becomes 0, so the chain code part is empty and the whole string is treated as the key. How `Base58.decode` handles an empty or malformed string, and whether it throws a checked exception in this bitcoinj version, still needs a look. The test now declares `throws Exception`, which suggests it may. The surrounding handlers in each activity need checking to be sure they catch it.

The same swap is needed everywhere the helper appears: the home wallet fragment, the reset flow, the cold address list (two places), and the EOS key display, which needs `Base58.encode`. After that, the helper class can probably be deleted, and I'll check that nothing else still imports it. The test should confirm that a Base58 string built from a known master key decodes and derives the same child address as deriving straight from the master.